The UI code for the "Reimportando…" overlay in LabelRenderer, and the other screens built like it, still use short, meaningless names for shared layout helpers. One example is the column arrangement constant `qn.c`. Another is the spacer composable `eu5`. Reading or changing these layouts means guessing what each call does. The shared helpers should have descriptive names, and every call site should use them consistently. Layout and behaviour must stay exactly as they are.

In LabelRenderer, this case builds a column. It pads the base modifier by 22.0F on both axes and gets its measure policy from `cp0.a` with the arrangement `qn.c` and alignment `li2.M`. It then emits a bar, a 14.0F spacer via `eu5.a`, the "Reimportando…" title, a 4.0F spacer, and the body text. Nothing here is broken. The difficulty is readability: `qn` is the holder of the vertical arrangement constants, and `eu5` is the spacer composable. Other files also use `qn.c` as a `verticalArrangement` and call `eu5.a` with `hq5` size modifiers. So the helpers are being given meaningful names project-wide, `ArrangementConstants` and `Spacer`, along with node setters, the node factory type and the empty slot marker elsewhere.

For this file, only references change. I point the arrangement argument at `ArrangementConstants.c` and both spacer calls at `Spacer.a`. The sizes, the `$changed` value 48, the emit order, and the key hash and local map handling stay untouched. The renamed declarations and every other caller have to move in the same step, or the build breaks. Callers I still need to check include ModelLoadingLambda, AppUtilKt and ComposeLambdaDispatcher. I'm not adding wrapper aliases, because two names for one helper defeats the point. A test only needs to confirm the build compiles and the overlay still renders its spacers at 14 and 4 dp in the same order.